The data restore message screen uses throwaway variable names that say nothing about what they hold. The field for the button bar is called tempLayout, the back button lookup is called rb, and the localized format string in the login-user failure case is called tempMessage. Anyone reading or changing the message branches has to work out each one from context. I want these named for what they are, consistent with the sibling backup message screen and the restore code entry screen, which have the same problem, with no change at all in what the user sees or in the results that get delivered.

Right now onCreate in this activity looks up a few views and strings under generic names. The LinearLayout field tempLayout holds either bottomContainer_btn_double or bottomContainer_btn_single, depending on the message type. Each branch then makes that container visible and wires up either the two double buttons or singleBtn. The backBtn RelativeLayout is fetched into a local called rb only so it can be hidden with View.GONE. In the MESSAGE_TYPE_RESTORE_FAIL_LOGIN_USER branch, the localized npres_backup_fail_login_user string goes into tempMessage and is then passed to String.format with the accountType extra. None of these names says what the value is.

The problem is readability only. Nothing behaves wrongly. Still, "temp" suggests something short-lived or scratch, when in fact tempLayout is a field that holds the button container for the whole screen. And "rb" could mean almost anything. The existing comment already explains that the string is a format string that takes accountType, so naming the variable messageFormat makes the code agree with that comment.

I'll rename tempLayout to buttonContainer, rb to backBtn, and tempMessage to messageFormat. The backBtn local matches its resource id, so the lookup reads naturally. I'm keeping the field as a field rather than turning it into a local in each branch. That would be a bigger structural change, and the sibling backup message activity declares the same field, so both classes should keep the same shape. Other names in this file are also unclear or misspelled, such as MESSAGE_TYPE_RESTORE_RESTROE_CANCEL and doubleBtn_First. I'm leaving those alone, since a constant may be referenced elsewhere and renaming it is a separate concern. The reused tag on the server-error button also stays as it is. Its comment says onBtnClick handles both cases by design, and this change is about names, not behaviour.

The field is assigned in the RESTORE_RESTORE, REBOOT, FAIL_CODE, FAIL_NOT_SIGNUP and server-error branches, and every one of those assignments has to be renamed. A missed one would fail to compile, so the compiler catches any I miss. I should also check whether anything else in the class, such as onBtnClick or any teardown, refers to tempLayout. If it does, it gets renamed too. The field is private, so nothing outside this class can depend on it.

The same cleanup goes into NXToyDataBackupMessageActivity, where tempLayout becomes buttonContainer and its tempMessage locals become messageFormat. It also goes into NXToyDataRestoreActivity.onRestoreByCode, where the concatenated tempString becomes typedCode before the spaces are stripped to make mgToken. That keeps the three screens consistent. In every case the values, the order of the calls and the arguments to String.format stay exactly the same.

There is no new logic to test. What matters is that each message type still shows the same text, the same container (double for RESTORE_RESTORE, single for the others that set one), and the same button tags, and that the login-user failure still formats accountType into the message. If there are existing UI or instrumentation tests for these message types, running them unchanged is the check. If not, opening each message type by hand and confirming the back button stays hidden is enough.